The PDF report code carries some redundant and confusing constructs: a local variable in the table-row drawing that shadows the outer `lines`, a safe-call before `takeIf` on the payment label that the compiler may flag as unnecessary, and a time-string fallback that does nothing. These should be tidied so the code reads clearly and builds cleanly, with the rendered PDFs unchanged.

In the table-row loop, `val lines = lines[idx]` reuses the name of the outer list. That triggers a shadowing warning and makes it hard to tell which `lines` the following `forEachIndexed` iterates. I'll drop the local and iterate `lines[idx]` directly. The per-cell text, `fit`, and right alignment for `amountCols` stay exactly as they are. In the time formatter, `ifBlank { "" }` turns a blank string into an empty one. The very next check is `time.isBlank()`, which treats both the same, so the fallback has no effect and can go.

The payment line is the one to handle carefully. `paymentLabel` probably returns a nullable String, since the comment says a label exists only sometimes. `takeIf` also works on a nullable receiver: a null label stays null and falls through to `?: sale.paymentSummary()`, and a present label is still kept only when `payments.size <= 1`. So switching `?.takeIf` to `.takeIf` keeps the result the same either way. A test should cover three cases: a single-payment sale with a label shows the label, a split payment shows the summary, and an unlabeled method shows the summary. It should also check that timestamps shorter than 11 characters print only the day.